When a learner gives a wrong answer in a quiz, the question stays marked as answered, so they cannot try it again. A wrong answer should send the question back to the unanswered state. The question fragments should also be configured through a quiz-level configuration rather than depending directly on the quiz fragment.

Right now Question builds either an EnterTextQuestionFragment or a ChoiceQuestionFragment, depending on quizFragment.quizItem.getQuizType(). Each fragment is handed the quiz fragment through setQuizFragment. I want the fragments to depend on a narrower configuration role, so I am renaming the setter to setQuizConfig. I still pass quizFragment, which probably means the quiz fragment implements that configuration interface. The rename has to be made in both fragment classes and anywhere else that calls setQuizFragment, and that still needs a look.

For wrong answers, I am adding handleIncorrectAnswer on Question, which calls setAnswered(false). I prefer this to having callers clear the flag themselves, because the meaning of an incorrect answer stays inside Question. The fragments' answer-checking code probably needs to call it when a check fails. A test should confirm that after an incorrect answer the question reports it is not answered and can be submitted again.